The voice-collection code casts every object it loads from DbHelper to YuYinVoiceBean by hand, even though the requested class is already passed in. These casts are noise and hide type mismatches from the compiler. The wanted result is that loading a collected voice entry reads as plain typed retrieval, with no explicit casts, while saving, listing and deleting collected voices behave exactly as they do now.

In YuYinCollectCore there are three loops over keys found with the "yuyin_voice_collect:" prefix. One runs when saving, to drop entries with the same voice id. One builds the list of collected voices, up to count. One matches stored entries against delYuyinList for deletion. Each calls getObject(s, YuYinVoiceBean.class) on a DbHelper and then casts the result to YuYinVoiceBean. Passing the Class token already says what type is wanted, so the cast only makes sense if getObject returns Object. Dropping the casts depends on getObject being generic, something like <T> T getObject(String, Class<T>). I still need to check DbHelper's signature and adjust it if it isn't generic yet. Without that, these three assignments won't compile. I'm not changing any logic. The voice-id comparisons, the count handling and the delete matching all stay as they are.

An explicit cast and the inferred generic return should act the same at runtime. Whatever getObject hands back still reaches YuYinVoiceBean-typed code, and it still fails the same way if the stored object is of another type. Null handling doesn't change either, since neither the old nor the new form guards against a null from getObject before getVoice_id is called. A test should save a voice, save it again with the same voice id and check there is only one entry. It should also list collections with and without a count, and delete a subset, checking the right voice ids are gone.